The handle activation listener for notes and index handles has parameters that tell a reader nothing: obj, obj2 and z in both onHandleActivationChange and onHandleDiscarded. Someone reading the class has to check the interface to learn which argument is the key, which is the handle and what the boolean means. One comment even has to refer to "z" to explain that the activation flag is ignored. The parameters should be renamed to say what they hold, and the comment should use the same names. Behaviour must not change, and naming should match the sibling listener types.

Right now this listener switches on switching_field. In onHandleActivationChange, case 0 returns at once. The default case casts the first argument to Locale and the second to IndexerHandle. If the handle is an IndexWriteHandle whose luceneWriter is non-null and has uncommitted changes, it commits. The boolean is never read, so the commit happens on activation and on deactivation alike. In onHandleDiscarded, case 0 casts to UniqueChpKey and AllNtsHandleImpl, clears the file handles and nulls mFileCache. The default case closes the IndexerHandle. The names obj, obj2 and z hide all of this: the first argument is always a key (Locale or UniqueChpKey), the second is always a handle, and the flag says whether the handle was activated.

I'll rename the parameters to key, handle and activated in both methods and update the casts to match. The comment that says "since z is not read" becomes "since activated is not read", so it still explains the commit-on-either-direction behaviour. I'm renaming rather than adding typed overloads or generics because the interface signatures take Object. A rename keeps the override contract as it is.

The record-based NtsConsumerHandleListener gets the same names, so both listener forms read the same way. There, a pattern variable is already called handle and would collide with the renamed parameter, so that one becomes writeHandle. This class has no such collision. Its local variables, such as indexWriteHandle and indexWriter, stay as they are. Nearby parameters with unclear names, like z in getNts and noteId in getNtsFileHandle, should be cleaned up in the same pass. Since nothing changes at runtime, a test only needs to confirm that the class still compiles against the interface and behaves as before. A commit should still happen for a writer with uncommitted changes whether activated is true or false, and discarding an index handle should still close it.